In the level 25 setup of CarteCrossLevel25, all one hundred letter buttons are looked up through a second local variable. That variable is the same activity object as `question`, just cast again from `context`. Anyone reading the method has to stop and work out that the two names point at one object. The redundant cast also adds clutter to code that is already very repetitive. I'd like this setup to use the one reference to the question activity it already has. Nothing about which buttons are found or how they are wired should change.

Right now, the initialisation block builds `wordRepo` from `question` and creates a `HintLayoutSettings` for `grid`. After that it declares `param1` by casting `context` to `Carte_Cross_Question`, with a comment saying it is the same object as `question`. It then assigns `button1` through `button100` by calling `param1.findViewById` with `R.id.btn_lettre_1` through `R.id.btn_lettre_100`. Right after that it builds `letter1` and the other cells with `CrossLetterCell`, again casting `context` inline.

The problem is readability, not behaviour. Two names for the same activity make a reader stop and wonder whether `param1` could differ from `question`. The comment is the only thing that says it can't. I'd rather the code show that directly. `question` is already in scope and is passed to `LevelRepository`, so it is the obvious receiver for the lookups.

My plan is to delete the `param1` declaration and its comment, then change each of the hundred `findViewById` calls to go through `question`. The resource ids and the fields they are assigned to stay exactly as they are. I'm not turning the hundred assignments into a loop or an array here, even though the pattern invites it. That would change how the fields are declared and used elsewhere in the class, which is a bigger, separate cleanup. Keeping this edit mechanical makes it easy to review: every line changes only its receiver.

One thing to check before relying on this is the declared type of `question`. If it is a `Carte_Cross_Question` or any `Activity`, `findViewById` resolves to the same method on the same instance, and the generic return type still infers to the button fields' type. If `question` were declared as something without `findViewById`, the calls would not compile. The constructor should be looked at to confirm this. The comment's claim that `question` and `context` are the same object also deserves a quick look. If they could ever differ, lookups would shift from the activity behind `context` to the one behind `question`. The comment says they can't, and `LevelRepository` already uses `question`, so this is probably fine.

I'm leaving the `CrossLetterCell` constructions alone. They still cast `context` to `Carte_Cross_Question` inline. Switching them to `question` would be consistent, but it belongs to a separate pass, and this change limits itself to the button lookups. No other file needs to change because no signature or field changes. Other `CarteCrossLevel` implementations may have the same `param1` pattern, and that is worth a look later.

Since behaviour should not change, a test for the level 25 setup should pin down that each of `button1` through `button100` is non-null. Each should also be the view that the question activity returns for its matching `btn_lettre_N` id, so a slip in one of the hundred edited lines would be caught. A check that `letter1` still wraps `button1` with `grid.cell00` and key "lettre_data_cross_1" would confirm the cells still receive the same buttons.